When the hero picks up the transfer-point item (pickup type 10), the on-screen pickup message is tied to whether the portal is open rather than whether the transfer point is open. The "传输点" text can therefore fail to show when it should, or the display path can run with a blank line. Separately, when reading the saved record fails, the record store stays open. Pickup messages should follow their own unlock flag, and a failed load should always release the store so later saves and loads keep working.

The pickup message block builds a 30-entry messages array, two entries per pickup type. Type 10's first entry is "传输点" only when TileMap.transferOpen is set. The condition that decides whether to bump textTimer and draw the lines tests TileMap.portalOpen for type 10, the same flag used for type 9. That looks like a copy slip from the type 9 clause. If the portal is open but the transfer point is not, it draws an empty message. If the transfer point is open but the portal is not, the "传输点" text never appears. I am changing the type 10 clause to test TileMap.transferOpen so the guard matches the flag that fills the string. I am leaving the other clauses alone because each one already pairs with its own flag.

In the load routine, the try block reads record 1 and then calls closeStore(). If getRecord or anything before it throws, the catch block returns at once and the store is never closed. A later open of the same store then probably finds it still open or leaks a handle. I am adding closeStore() in the catch before the return. I prefer this to a finally block because it changes the method's flow the least. It is worth checking that closeStore() copes with a store that never opened and does not throw itself. If it could throw, the catch would throw out of the method.

Tests should cover both cases for type 10. With transferOpen true and portalOpen false, the transfer text draws. With the reverse, nothing draws. A failed record read should leave the store closed, and the next load should still succeed.